On the forgot-password step-three screen, the eye icons that toggle password visibility should turn Allianz blue when the password is shown. Today they keep the drawable's own colour, so users get no visual cue that visibility is on.

In ForgotPassStepThreeActivity, both `binding.eye` and `binding.eye2` switch to `R.drawable.azt2020_eye_on` in the "visible" branch. They then call `setColorFilter` with `R.color.blue_allianz` and `PorterDuff.Mode.DST`. DST means "keep the destination and ignore the source", so the blue colour is thrown away and the filter does nothing. The tint was wanted, but the mode cancels it.

I'll use `PorterDuff.Mode.SRC_IN` instead. It paints the colour only where the drawable's pixels are opaque, so the eye's shape stays and just takes on the blue. SRC_ATOP would also keep the shape, but it blends with the original pixels, and MULTIPLY depends on the drawable's own colour. SRC_IN gives a flat tint, which is what an icon needs. Both eye handlers need the same fix.

The else branches probably reset or swap the image. I still need to check that they clear the filter, or the blue will carry over onto the "eye off" state. A UI check should confirm the icon turns blue when visible and loses the tint when hidden, for both fields.